The transition page's view model still has to be built by hand with its transition, work and analytics repositories, while other screen view models, such as the text page's, are moving to Hilt. It should be constructible by the dependency graph so screens stop wiring repositories manually.

Right now TransitionPageViewModel has a plain primary constructor taking transitionRepository, workRepository and analyticsRepository. Dagger cannot build it, so whatever creates it has to fetch those repositories and pass them in. The text page view model is getting @HiltViewModel plus an @Inject constructor, and this class should follow the same path. The smallest step is to put @Inject on the existing constructor. That keeps the parameter list and the BaseViewModel-style body as they are. I prefer this to a hand-written factory or a @Provides method because the constructor already takes only repositories.

This only works if each repository is bindable. TransitionRepository, WorkRepository and AnalyticsRepository each need an @Inject constructor or a module binding, and that still needs checking. I also have to look at how the screen gets this view model. If it goes through Hilt's ViewModel factory, the class probably needs @HiltViewModel as well, like TextPageViewModel. Old call sites that construct it manually or use a custom factory should be updated or removed. A test should check that the Hilt graph compiles and that the screen receives a working instance.